The QR-code save flow in TeacherWXDialogFragment, which lets the user save a teacher's WeChat QR image, is built on a set of in-house stream wrapper types. Those wrappers duplicate RxJava 2. Sibling screens such as WeChatMiniProgramDialog and the course and download fragments are moving to RxJava 2, Android schedulers and EventBus directly. This dialog should do the same so the codebase has one reactive vocabulary. Behaviour must not change: the emit, download and copy steps still run off the main thread, and the success and failure toasts still appear as they do now.

Right now the save action builds a chain from ReactiveStream.create with a SourceEmitter. The emitter calls downloadQrImage, which computes the target path under StorageUtils2.getAppDirectory("picture") and sets savedFilePath. A Mapper calls downloadFile, and a StreamConsumer in doOnNext copies the result into savedFilePath. The chain subscribes on WorkSchedulers.io() and observes on MainSchedulers.mainThread(). An empty doOnSubscribe receives a StreamHandle. The subscriber shows save_qr_code_success on success and save_qr_code_fail on any error. Every one of these wrapper types maps one-to-one onto an RxJava 2 type: Observable, ObservableOnSubscribe, ObservableEmitter, Function, Consumer, Disposable, Schedulers.io and AndroidSchedulers.mainThread.

Other screens are already switching to the io.reactivex types, so keeping the wrappers here leaves two parallel vocabularies for the same thing. I want a plain type swap rather than a restructure. I could also collapse the empty doOnSubscribe or turn the anonymous classes into lambdas. I am leaving both alone. The chain's order is load-bearing, and the comment above it states that downloadQrImage must set savedFilePath before the copy step reads it. Keeping the shape identical makes it easy to check that only the type names moved.

The signature of downloadQrImage also has to change, because it takes the emitter. It becomes ObservableEmitter<String>, and its body should keep calling the emitter the same way. I still need to confirm which emitter methods it calls: onNext and onComplete exist on ObservableEmitter with the same meaning. The imports change to match. ClipboardUtils, ImageLoader3, NetworkUtils2, StorageUtils2 and ValueFuture stay in the unnamed package because they are app utilities, not stream types.

Error handling is the edge case to watch. In RxJava 2, an exception thrown inside subscribe, map or doOnNext is routed to onError. So a URL without "/" still makes substring(-1) throw, and that still ends in the failure toast, as the method's comment describes. A trailing-slash URL giving "<dir>//a.png" is unaffected. I am not altering that behaviour here, only keeping it intact.

For testing, I would drive the save action with the io and main schedulers replaced by trampoline ones via RxJavaPlugins and RxAndroidPlugins. With a well-formed URL and stubbed download and copy, the success toast should fire and the copy should receive the path downloadQrImage set. A URL with no "/" should produce the failure toast without crashing. Both outcomes should match what the wrapper-based chain produced before.